ChallengeLobbyViewModel exposes its lineup-info and unseen-challenge LiveData through Java-style getter functions. Other view models in the app are moving to idiomatic read-only Kotlin properties. This one should match, so fragments and activities read these streams the same way everywhere.

Today ChallengeLobbyViewModel keeps two private MutableLiveData fields, lineupStatus and challengeUnseenStatus. It hands them out through getLineupInfoLiveData() and getChallengeUnseenLiveData(), which return them typed as LiveData so callers cannot post values. I want the same encapsulation with Kotlin property syntax, so I'll turn both into vals named lineupInfoLiveData and challengeUnseenLiveData with custom getters returning the private fields. A plain val initialized to the field would also work. A getter keeps the body nearly identical, though, and matches what I'm doing in CardViewModel, MyTeamViewModel, LeaguesViewModel and PlayerProfileViewModel.

From Java the property compiles to the same getter names, so Java callers probably keep working. Kotlin callers that invoke the functions with parentheses will break and need updating to property access. I still need to find those, likely in the challenge lobby UI.

A test should pin down that each property returns the same instance as its backing MutableLiveData, so values set on the private fields reach observers.